When a password field on the change-password screen receives text containing a multi-byte character, such as pasted "ab中cd", the app shows the multi-byte notice but throws away the wrong characters. It removes ordinary characters near the cursor one at a time until the offending character is finally gone, so the user ends up with a shortened, wrong password. Only the multi-byte character itself should be removed, the rest of the typed or pasted password should stay, and the notice should still appear. The SMS-based change-password screen has the same fault and needs the same fix.

Each password watcher in this fragment works out a position `pos`, in one branch from `getSelectionStart() - 1`, and reads `lastInputDigit` from it. When `UserPasswordUtils.containMultiByteChar` is true for the whole text, it deletes the single char at `pos`. Editing the Editable fires `afterTextChanged` again, so the check repeats until the text no longer contains a multi-byte character. The trouble is that the check looks at the whole string while the deletion targets `pos`. If the offending character is not at `pos`, as when text is set or pasted with the cursor at the end, each pass removes a valid character from the end until it reaches the bad one. For "ab中cd" that leaves "ab", not "abcd". Deleting exactly one UTF-16 unit can also split a surrogate pair and leave half of it behind.

I want the deletion to land on the character that caused the rejection. I'll add `indexOfMultiByteChar(CharSequence, int fallback)` to `UserPasswordUtils`. It walks the text by code point and tests each one with the existing `containMultiByteChar`, so "multi-byte" keeps meaning exactly what it means today. It returns the first hit, or the fallback, which is `pos`, if no single code point trips the test. In each watcher I then delete from that index for `Character.charCount(Character.codePointAt(s, badPos))` units, so a supplementary character goes as a whole. I'm keeping the current re-entrant one-per-pass structure rather than stripping every multi-byte character at once. The comments describe that loop, and in at least one watcher the early `return` depends on the re-entered call storing the trimmed value. With several bad characters, each pass simply removes the next one.

The same edit goes into all three multi-byte branches here and both in the SMS fragment, and I'll update the comments that say only the character at pos is removed. The later per-character checks still delete at `pos` and are left alone.

A test should set "ab\u4e2dcd" on the current-password field and assert that the text becomes "abcd" and that the toast is the multi-byte notice.